PlaybackStartAction still takes the shared preferences holder as its own unclear holder type, and it calls preference and step helpers whose names say nothing. Neighbouring playback classes, such as PlaybackTask, now take the standard Kotlin object reference for the same holder. Callers therefore cannot hand one shared reference to all of them. This class should accept and read that same reference type and work with the current step and preference helpers. Behaviour must not change: the same saved index, name and time values are written, playback starts in the same order, and the same cells are passed on.

Today PlaybackStartAction keeps `preferences` as a `t_2` and reads the preferences cell through its `d` field. That cell is a `d0_2` whose value is cast to `SharedPreferences`. The `a()` method then does the following. Variant 0 sets `savedIndex` to 32, and every other variant sets it to 33. It opens an editor, writes `s_g_i` from the index cell and `s_g_n` from `savedName`, and hands the `savedTime` value, a constant (32000000000000L or 33000000000000L), the editor and the key `t_p` to `d_2.w`. It calls `trackController.h(trackName)`, publishes `currentTrackName` and starts the `MediaPlayer`. Finally it passes the holder and every slot cell to `StepRunner.runSteps` and returns `x_2.a`.

The need comes from the neighbours. `PlaybackTask` now declares its `prefs` as `kotlin.jvm.internal.Ref.ObjectRef`. `SequenceStep` and the new `CoinSyncTask` hold `Ref.ObjectRef` as well. Whoever builds these actions probably creates one `Ref.ObjectRef` and wants to hand it to all of them. With `t_2` left here, that caller would need a second holder kept in sync by hand.

I could wrap the `Ref.ObjectRef` in an adapter that looks like `t_2`. That would leave two holders for one value. The constructor only stores references and reads the cell when `a()` runs, so a stale copy would quietly write to the wrong preferences. Switching the field and constructor parameter to `Ref.ObjectRef` and reading `element` where `d` was read keeps one source of truth. The shape stays the same: `element` must still hold a `d0_2` whose value is a `SharedPreferences`. Anything else still fails the casts, and a null element still fails with a `NullPointerException` when `a()` runs, not at construction.

Along with the type, I point the helper calls at their current names. The offset write goes to `PrefsWriter.putOffset` with the same argument order: value, constant, editor, `"t_p"`. The hand-off goes to `StepRunner.refresh`, which probably takes the `Ref.ObjectRef` first now; I still need to confirm its signature. The argument list to the step runner is positional and every cell is a `d0_2`, so a misplaced cell still compiles. `savedTime` has to stay between `slotUpperU` and `slotUpperV`, and `savedIndex` between `slotUpperZ` and `slotA0`, in both branches. I keep the two branches identical apart from 32/33 and the matching constant.

Beyond this file, every construction site of PlaybackStartAction has to pass a `Ref.ObjectRef`. Any code that still calls `runSteps` or `d_2.w` needs a look. The `t_2` and `G.d_2` imports go away, and `util.PrefsWriter` and `kotlin.jvm.internal.Ref` come in.

A test should build the action with a `Ref.ObjectRef` whose element is a cell holding a fake `SharedPreferences` and run both variants. It should check these points:
- `s_g_i` is 32 or 33.
- `s_g_n` matches `savedName`.
- The offset write for `t_p` receives the `savedTime` value with the matching constant.
- `h(trackName)` is called before `currentTrackName` is set, and both come before `start()`.
- The step runner receives the very same `Ref.ObjectRef` instance, with `savedTime` and `savedIndex` in their fixed positions.
- `a()` returns `x_2.a`.

A second test with a non-`SharedPreferences` value should pin down the `ClassCastException`.